When the stored MAC address string has a malformed pair, such as a non-hex or empty entry, decoding it throws an uncaught NumberFormatException. A corrupted or badly burned MAC should instead be reported as no address (null), so callers can handle it cleanly.

In MacAddressProvider, the comma-separated list is split into macArr. Each piece is parsed with Integer.valueOf(piece, 16) as a hex character code, and the characters are appended to ret. Colons (code 58) are skipped unless includeColon is set. Any piece that is not valid hex, including an empty piece from something like a doubled comma, makes Integer.valueOf throw NumberFormatException. The method does not catch it, so one bad burn escapes as a runtime exception.

I'll wrap the parse in a try/catch and return null on failure. This treats a bad burn as no MAC rather than returning a partial string, because half-built output would look like a real but wrong address. I'll also update the comment that currently says the exception is not caught. Callers probably need a look to confirm they already handle null from this method. Tests should cover a valid list with and without includeColon, a list with a non-hex pair, and a list with an empty pair. The last two should give null.